NormalGlassPassNode, like its sibling pass nodes, still uses the old effect API: DrawState and PassParams from app.render.effect, the bindProgram call, the bundle's output field and the CrashReport program factory. Those have been relocated and renamed, so the node no longer builds. It needs to target the current draw and pass classes while rendering exactly as before.

In its constructor the node acquires the material NormalGenProgram through a ShaderFactory with index 21. It hands that program to the params through bindProgram with a null second argument and sets params.program. It fetches the "Glass3Pass" render target and assigns it to bundle.output, then adds the params to the bundle. Finally it acquires the BaseScaleProgram compositor via new CrashReport(2) and stores it as renderTarget. DrawState and PassParams now live in the draw and pass packages. The program-binding call is now setupVertexArray, the bundle's destination field is target, and the factory class has a new name. This node has to follow all of that.

I could leave forwarding aliases in the old package instead. But GlassPassNode, LensGlassPassNode, MainPassNode, ClockFaceNode and the others are moving to the new names in the same sweep, and two spellings would just linger. The values must not change: index 2 for the compositor, index 21 for the material, the null argument, the shared "Glass3Pass" name. A test should construct the node and check three things: the bundle's target is the Glass3Pass framebuffer, params.program is the material, and renderTarget is the compositor program.